On the home screen, tapping the 云监控 (cloud monitoring) tile or the 云对讲 (cloud intercom) tile does nothing for a resident who passes the identity check. The handler breaks out without opening any screen. Tapping 云监控 should open the cloud monitoring screen, which lists the community's cameras. Tapping 云对讲 should open the intercom hub, which shows the bound room and its door units. Residents currently have no way to reach either feature from the home grid, so both are effectively unusable.

In HomeFragment, the grid click handler switches on the tile position. For position 4 (monitoring) and position 6 (intercom), the code already runs the identity guard: if the resident isn't verified, it shows simpleDialog and returns. After the guard, each case reaches `break` without doing anything. The intercom case even has an empty line where an action should be. So the permission gate works, but a verified resident gets no navigation at all.

The fix follows the pattern the other tiles use. After the guard, I start the target activity with an explicit Intent built from getMyContext(). Monitoring goes to VideoMonitoringActivity in the videomonitor package. Intercom goes to CloudLntercomActivity under Intercom.OpenDoor. That class name is spelled oddly, but I reference it exactly as it is declared. I'll import both classes. I keep the start call after the early return, so unverified residents still only see the dialog.

Tests need to pin down the full path from tapping the tile to content appearing. For 云监控, the test logs in as the standard resident, taps the tile, waits for VideoMonitoringActivity, and checks that a known camera name such as 南门摄像头 appears. For 云对讲, the test asserts that the hub shows the bound room 1幢1单元101室. It then taps a door row's image in mRecyclerview and expects a dialog naming the door unit. That proves the hub loads real data, not just that an activity opened. The existing unverified-resident test covers the guard only on the 物业缴费 tile, not on these two.